The search screen that shows several result tabs (feed, people, posts, events, polls, channels, groups) does not build against the AndroidX, Material and project libraries it uses. It calls them through short, unclear names such as a pager adapter base class `s`, a menu helper `i_2`, page callbacks `X` and `U`, and LiveData methods `n`, `m`, `p`, `e` and `f`. It also imports the tab styler from a package where it no longer lives. The screen should compile and behave as it does now: swiping tabs restyles them and reruns the query, and typing filters every tab.

Right now the activity wires its pieces through names that don't match the public APIs of the libraries. `FragmentsPagerAdapter` extends something imported as `androidx.fragment.app.s`. The search action view comes from `c.h.l.i_2.b(item)`. The page listener is registered with `viewPager.c(...)`. Inside that listener, `onPageScrolled` is already correctly named, but its siblings are called `X` and `U`. Because all three carry `@Override`, the anonymous `ViewPager.OnPageChangeListener` can't compile: `X` and `U` override nothing, and the real `onPageSelected` and `onPageScrollStateChanged` are never implemented. The navigation icon is loaded with `ContextCompat.f`. None of these resolve against the real AndroidX classes.

The LiveData calls are the part that needs the most care. Some queries are set with `n` and some with `m`, the event query uses `p`, and reads go through `e` or `f`. I'll map each one to a named method. Reads become `getValue`. The `n` and `p` writes become `setValue`. The `m` writes become `postValue`. I won't flatten everything to one style, because that mapping keeps each call site's timing as it is now. The sibling single-search activity takes the same approach: its `n` becomes `setValue` before `invalidate()`, and its `m` becomes `postValue`. That ordering matters for the paged lists. `globalSearchFragment`, `votedFragment`, `notVotedFragment` and `invitedFragment` set the query synchronously and then call `dataSource.invalidate()`, so the reload has to see the new text. Changing those to `postValue` would probably let the invalidation run with the old query.

One spot isn't a plain rename. For tab 0, the current check reads `feedFragment.viewModel.f().getQuery()`. In the named form it becomes `feedFragment.viewModel.getQuery().getValue()`, so the feed view model exposes a query LiveData whose value is compared to `lastQuery`. The null check followed by `equals` stays in the same shape, so an empty LiveData still triggers a search. I need to confirm that accessor really exists on the feed view model under that name.

The tab styler import moves from `mobi.calrono.appsv2.theme` to `mobi.calrono.appsv2.theme.tabs`. The group details activity already imports it from `theme.tabs`, so that package is probably where it lives now. The call stays `TabStyler.Companion.highlightSelectedTab`. I also considered keeping the short names and adding a local shim that maps them onto the library calls. I'm rejecting that: it adds code that reads worse than the library names, and it would break again as soon as the dependencies change.

There is also an edge case in the compare-then-post paths for posts and polls. After `postValue`, `getValue` keeps returning the old value until the main thread runs the pending post. A quick second tab switch could therefore post the same query twice. That is the existing behaviour, and I'm leaving it alone. Tab 4 also posts `searchEditText`'s text rather than `lastQuery`, and I'm keeping that as it is too. The single-search activity, the event details and group details screens, and probably more files need the same treatment: `MenuItemCompat`, `beginTransaction`/`replace`/`commit`, `Observer`, the Gson types, `ResponseBody` and the `network` package. So this is one part of a wider cleanup.

Testing starts with a clean compile. Beyond that, a test should check the following. Swiping to page i calls `onPageSelected(i)`, which restyles the tab and runs `applyQueryForTab(i)`. Typing pushes the text into each fragment's query and invalidates the paged sources after the value is set. Switching to a tab whose query already equals `lastQuery` doesn't search again. The menu's search view is found through `MenuItemCompat.getActionView` and opens already expanded.